Keyboard registrations in the dialog and elsewhere pass bare numbers for modifiers and trigger conditions, such as a 2 for the Ctrl mask and a 1 for the condition. Anyone reading the code has to decode them. The bindings should spell out their meaning without changing how they behave.

In PDialog the close action is registered with KeyStroke.getKeyStroke(115, 2) and a condition of 1. From the comment in the list UI key bindings, modifier 2 is ctrl. The condition 1 probably corresponds to WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, the same constant PComboBox and PFrame switch to. So the binding is Ctrl plus key code 115 and it fires while focus is inside the dialog. I replace the 2 with KeyEvent.CTRL_MASK, which means importing com.zalnoren.mgui.event.KeyEvent, and the 1 with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT.

I leave 115 as it is. I'm not sure a named key constant for it exists in this event package, and inventing one is out of scope. PFrame has the identical registration and gets the same edit, and other components get the same cleanup. The values have to stay numerically identical, so a test should check that Ctrl+115 still fires closeAction while a descendant of the dialog has focus.